This screen's footer still reads the balance-boost addon configuration through the old `DataManager` singleton. The related sticky-footer screens already read it from `AppSettings`. This screen should use the same source for the tertiary button text and the description, so that all footers stay consistent.

Right now, when the balance extension is `BalanceBoost`, both `getTertiaryButton` and `getTextBasedOnStateStatuses` call `DataManager.getInstance().getServiceAddonConfiguration()`. They take `containerButtonText` and `containerDescription` from it and fall back to an empty string. At least one sibling screen's footer already pulls the same configuration from `AppSettings.getInstance()`, so this file is probably the odd one out. I'll switch both call sites and replace the `data.DataManager` import with `app.state.AppSettings`. I'm leaving the `?.` chaining and the `?: ""` fallback unchanged, so a missing configuration or missing text still gives an empty label and description.

I'm not adding a wrapper or injecting the settings, because the neighbouring screens call the singleton directly and I'd rather match them. I still need to check that no other reference to `DataManager` remains in this file, and whether one elsewhere needs the same update. A test should cover `BalanceBoost` in two cases: with a configured addon, the button text and description come from `AppSettings`; with a null configuration, both are empty strings.